The Play tab's folder-permission test on Android 10 does not exercise the real denial. After tapping a folder it writes the "PermissionDenied" flag into the account preferences itself, so nothing checks that a user's denial is actually recorded or that the explanation dialog closes when the request finishes. It also asserts that no activity starts, which cannot hold once the runtime request really runs. The test should go through the real request, deny it the way a user would, and confirm the denial is remembered and the explanation goes away before checking the settings-page prompt.

Today the test sets SDK_INT to 29, taps the first folder, checks that the latest dialog is titled "权限使用说明", and asserts that the fragment's activity has started nothing. It then puts "PermissionDenied" = true into the "JUZHEN_Account_DATA" preferences by hand. After that it taps again and expects the dialog's tv_sure button to lead to ACTION_APPLICATION_DETAILS_SETTINGS. The second half is meaningful. The first half only proves that the explanation appears. The code path that turns a real denial into the stored flag and dismisses the explanation is never run, so a regression there would pass unnoticed.

The permission request goes through AndPermission. That library binds to its BridgeService with an intent whose action is the package name plus ".andpermission.bridge", and it launches BridgeActivity to make the actual request. On a device the service lives in its own process. Under Robolectric a bind to an unregistered intent goes nowhere, which is probably why the test could claim nothing starts. So before the tap I register, on the application shadow, that intent with a ComponentName for BridgeService. I pass the binder from a service built with Robolectric.setupService and call onBind on it. The application context is what binds and starts, so I read nextStartedActivity from shadowOf(app) and not from the fragment's activity.

The bridge hands its work across a binder and the main looper, so the start does not happen synchronously with the click. Rather than idle a fixed amount, I use PlayTestSupport.idleUntil to wait until an activity start appears. Then I build BridgeActivity with that exact intent and take lastRequestedPermission from its shadow. I answer onRequestPermissionsResult with the same request code and permission array, and every result is PERMISSION_DENIED. The results array has two entries, probably because two storage permissions are requested. If that set ever changes, the array size must change with it.

The denial callback then has to travel back through the library to the app. So I wait again, with idleUntil on the preference flag itself, before asserting it. A fixed idle here could race the callback.

The test should then pin down three things: the flag is true only because the app wrote it, the explanation dialog captured earlier is no longer showing, and the existing second tap still opens the application-details settings screen. Keeping a reference to the first dialog matters, because the later getLatestDialog call returns a different one. The new imports are ComponentName, Intent, PackageManager, Robolectric and the two bridge classes. The rest of the test, including restoring SDK_INT, stays as it is.